The game launcher client cannot reach several backend endpoints the server already provides. These are the main-page banner list, the gamification missions list, updating a single mission's progress and status, and paging through more YouTube videos for a game once the first recommendation batch is shown. Without them, the home screen cannot show main banners, missions cannot be listed or reported, and the YouTube section stops after its first page. The network data source behind the repository needs to expose all four calls, the same way existing endpoints like eggs and summary are exposed.

The network data source implementation today delegates each remote operation one-to-one to `gameLauncherApiService`. It has `updateEgg`, `fetchGamificationSummary`, `fetchCreatures`, `fetchYoutubeRecommendContents` and others. There is nothing for main banners, missions, or YouTube paging. The retrofit interface `GameLauncherApi` is getting `getMainBanners`, `getMissions`, `updateMission` (PUT with an `id` path parameter and a body) and `getYoutubeMoreContents` (query params `pkg_name`, `game_id`, `nextKey`). The `GameLauncherRemoteApi` contract is getting matching `fetchMainBanners`, `fetchMissions` and `updateMission` signatures, and probably a YouTube-more method too. So this class has to implement them or it won't compile.

I keep to the existing pattern of expression-bodied suspend overrides that return the retrofit `Response` unchanged. Mapping, error handling and request-body construction stay in the repository, whose `load { }` wrapper builds `UpdateMissionRequestBody` from managedBy, progress, goal and status. Building the body here instead would split that logic across layers. For `fetchYoutubeMoreContents` I pass `gameId` through as nullable, like the recommend call. `nextKey` is non-null, since a page cursor is required. This file only needs a new import for `UpdateMissionRequestBody`.

Tests should check that each new method forwards its arguments unchanged to the matching service method: the id and body for `updateMission`, and package, game id and nextKey for the YouTube call. They should also check that the service's response comes back as is.